When image orientation or type is read from a ByteBuffer, every registered header parser gets the same buffer, one after another. Once a parser reads from it and moves its position, the next parser starts mid-stream. It can then report an unknown type or orientation for a valid image. Each parser should see the buffer from the position it had at the start.

Today the ByteBuffer variants hand the same `buffer` to each `ImageHeaderParser` through `OooO0Oo` and `OooO0oo`. The existing comment in the orientation path says as much: nothing restores the position between parsers. Parsers probably advance the position as they read headers. So if the first parser fails to recognise the format, the second one reads from wherever the first stopped. The stream-based paths may already handle this differently, which still needs a look, but the buffer paths clearly do not.

My fix is to record `buffer.position()` once before iterating. Inside each callback, the parser call goes in a try/finally that puts the position back, so it is restored even when a parser throws an IOException. I'm not using `duplicate()` or mark/reset: mark could be clobbered by a parser, and restoring an explicit position is simpler. The position is captured after the null check, so the early-return behaviour stays the same. I'll update the stale comment too. A test should pass a buffer through a first parser that consumes bytes and returns unknown. The second parser should then see the original position, for both getOrientation and getType.